The pull-to-refresh list can't be told that a refresh is finished, so once a refresh starts the header stays stuck in its refreshing state. Pulling again during a refresh fires a second refresh request, and load-more can fire twice while one is still running. Listeners need a way to close the header when their work finishes, and duplicate requests should stop.

Right now, on release at the top of the list, the touch handling sets refreshing to true, puts headerView into STATE_REFRESHING and calls the listener whenever pull refresh is enabled and the visible header height minus pullDownDelta exceeds headerHeight. It never checks whether a refresh is already in progress, so a second pull repeats the callback. Nothing ever clears refreshing or returns the header to normal either. startLoadMore has the same problem: it sets loadingMore and notifies the listener without looking at the flag first.

I'll add a public stopRefresh that the listener calls when its work is done. If a refresh is active, it clears refreshing, sets the header back to STATE_NORMAL and calls resetHeader to collapse it. Calling it when nothing is refreshing does nothing. I'll guard the release path with !refreshing and return early from startLoadMore when loadingMore is already set. Callers in other files probably need to be updated to call stopRefresh. Tests should cover three things: a second pull while refreshing doesn't call the listener again, stopRefresh resets the header only when a refresh is active, and repeated startLoadMore calls notify the listener once.